Across several screens, the EasyPopup that holds each screen's overflow "more" menu (document events in the wholesale, channel and outbound editors, the customer switcher in the member list, the search-type picker in goods search) is stored in a variable called mWeiboPop. The name has nothing to do with what the popup does and misleads anyone reading or searching the code. The popups should be named for what they are, a menu popup, and use the same name on every screen. Behaviour must not change: the same layouts, animations, dimming, offsets and item handling.

In this activity a private EasyPopup field, mWeiboPop, is built in initMorePopup from layout_doc_event_wholesale. It uses TopPopAnim, focus and outside-touch handling, and a 0.4 dim. The field is used in three other places. The item click listener dismisses it before acting on the chosen event. Two separate methods call setRightImg with the nav-more icon and open it via showAsDropDown, one offset by -dp2px(76) and the other by -dp2px(56). The name appears to be carried over from sample code and says nothing about the popup's role as the document-event menu.

I'm renaming it to mMenuPop everywhere it appears. It is a plain rename, and I'm not extracting a shared helper. The screens differ in layout (layout_doc_event_wholesale, layout_doc_event, layout_customer_menu, layout_doc_event_search), in offsets, and in whether the popup is a field or a local. AddChannelActivity and AddOutboundActivity create it as a local inside their builder methods. Folding all of that into one abstraction would be a behavioural refactor, and that isn't what's being asked. In MemberFragment the builder method is still called initWeiboPop. I'll leave that method name alone for now, though it probably deserves the same treatment later.

I need to catch every reference in each file. That includes the lambdas passed to setRightImg and the anonymous OnItemClickListener, because a missed one won't compile. For the local-variable cases, the lambda and the listener capture the local. Renaming it keeps it effectively final, so capture still works. The other screens shown get the same rename. I should grep the whole project for any remaining mWeiboPop, since there may be more files. There is no logic change to test. A build plus a quick manual check that each more button still opens its menu at the same position and that selecting an item dismisses it is enough.